Two group screens have behaviour that no test pins down, so a regression would go unnoticed. First, when a group owner approves one of several pending applicants in the member list and then closes that list, the owner's settings screen should still show that applicants are waiting. Second, pulling to refresh on a single day's quiz details should reload that day and then end the pull. A stuck spinner or a missing "still waiting" mark are the kinds of breakage users notice. Please add screen-level tests that cover both behaviours end to end.

The test class already drives group screens through Robolectric against an in-process server store. It has helpers such as group, login, member, setup, fragment, texts, toast and waitFor, and it reads state back through groups().membersOf. Neither of these two flows has a test yet. Since no production code changes here, the work is only writing two tests that exercise the real screens and wait on observable results.

For the owner case I build a fresh group with its own id and register it in groups().groups. I look up its creator in the server's user store and add them as a member with the owner role. Then I add two applicants with status 0, which the member list should treat as pending. I store the owner in the user session and open GroupSettingsOwnerActivity first, so it sits underneath. After that I build GroupMemberListActivity by hand with an ActivityController rather than through setup. I need to pause, stop and destroy that activity myself later to mimic the user leaving the list, and the settings screen should react to that. The controlled activity needs an AppCompat theme set before setup, or inflation probably fails.

Inside the list I wait for GroupMemberUnvalidateFragment and for both applicant names to render, then click the first allow button. I wait for the "操作成功" toast, then check the store directly: exactly one member still has status 0. That check confirms one approval went through and one applicant is left. After closing the list, I wait until the settings binding's qrView becomes visible. That is the view I expect to carry the waiting mark on the owner screen. Its name does not describe that job, so I should check it really is the indicator and not just a QR code that shows anyway. If it shows regardless of pending members, the test proves nothing. The edge worth covering is partial approval: with two applicants and one approved, the mark must stay.

For the day details case, the fragment shows rows only when there is a bet on that day. So I log in a user with 500 coins and open the quiz hub. I take the first match from WinQuizMatchFragment's list and open WinQuizActivity with it. I tap the home-win button, enter 100 in the dialog and confirm. Then I wait until the store shows 400 coins, which proves the bet landed. Next I host GroupQuizDetailDateFragment in a plain FragmentActivity, with today's date in yyyy-MM-dd form and the group id as arguments.

The PtrFrameLayout is found by a raw numeric resource id, 2131755220. That is brittle: it breaks if resource ids shift, so a symbolic R id would be better if one is available. I first wait for the layout to be visible and for "下拉者" to appear, so the first load has finished and the loading view has handed back to the list. Only then do I call autoRefresh, check at once that isRefreshing is true, and wait for it to turn false. Triggering the pull before the first load finishes could let a stale completion end the pull and hide a bug.

Together the two tests pin down that one approval keeps the waiting mark on the owner screen, and that a pull on the day's details always completes rather than hanging.